On the Christmas "get trial" screen, tapping the start-free-trial button does not take the user to the premium screen. The same goes for the premium and unlimited buttons in the coins bank. Both should open the premium screen, so users who want to subscribe can reach it. When the device is offline, a toast should tell them why nothing opened.

In ChristmasGetTrialActivity, the observers set up in the lifecycle code cover only claimed toys and remaining pics. Nothing listens to the trial view model's screen event, so a tap on btn_start_free_trial fires an event that no one reacts to. CoinsBankActivity has the same gap: it observes the price label, the close flag and the reward count, but not the screen event. I plan to observe getScreenEvent() in both activities and pass it to PremiumNavigator.startPremium, using ARG_SCREEN_ID and ARG_SOURCE from the intent. I will also observe getConnectivityError() and show it as a long toast. Sharing the navigator keeps both entry points consistent, so I don't build the intent by hand twice.

The intent extras may be null when the screen is opened through createIntent. The navigator probably has to accept null values, and I still need to check that. Each activity gets a Robolectric test that clicks the button, idles the main looper, and asserts that the next started activity is PremiumDefaultActivity. The offline toast path is not covered by these tests.